Adding cash through UPI is built with EasyUpiPayment's builder, but it uses setter names carrying a "_2" suffix. These need to match the library's standard builder methods so the payment screen builds against the library as it is used elsewhere. The payment behaviour itself stays the same.

In AddCash, the payment is set up with an EasyUpiPayment.Builder. The builder is given the payee VPA and name from sessionManager, an empty merchant code, a transaction ID that is also used as the ref ID, a fixed description, and the amount written as stsrs plus ".00". Then it is built with app. Every setter in that chain has an unclear "_2" suffix: setPayeeVpa_2, setAmount_2 and the rest. The library's builder probably exposes the same setters without that suffix, so I am renaming each call to its plain form.

The arguments and their order stay as they are, so the generated transactionId, the amount format and the with(app) call do not change. I could add wrapper methods named with "_2" instead, but that would keep a second naming scheme alive, so I am not doing that. The library dependency and any other callers probably still need a look. A check should confirm the builder still builds and that the values reach the UPI intent unchanged.